The Nearby tab's root screen shows a back arrow in its title bar, but a tab's root screen has nowhere to go back to. The other tabs do not show one. Nearby should hide it too, so the tabs look and behave the same.

In NearbyActivity's findViewById(), the title is set and the count views are looked up, but iv_back is never touched. The shared title layout includes iv_back, so the arrow stays visible. The test asserts that findViewById(R.id.iv_back) returns null, which assumes the view is absent. That cannot hold as long as the layout includes the view, so the test and the screen disagree. Pulling the arrow out of the shared title layout would probably affect screens that need it. Hiding it per activity matches the comment's claim that the other tabs do the same. I set it to View.GONE so it takes no space, not just hidden.

The test has to change too. The view now exists, so I assert that it is not shown with assertFalse(...isShown()) and drop the now unused assertNull import. This pins down that the arrow exists but is not visible on Nearby. The rest of the test, waiting for the first fix and counting places within 5km, stays unchanged.